The currency resolver no longer compiles against the updated subscription model and the reshaped effective-currency result. It needs to build again while behaving the same: locked subscriptions keep showing their billing currency, and everyone else sees their preferred currency.

Today `resolveFor` calls `subscription?.currencyLocked()` as a function and builds `EffectiveCurrency` with the named argument `isLocked`. The subscription details probably now expose `currencyLocked` as a Boolean property rather than a method, so the call form has to become a property read. The constructor probably no longer accepts the name `isLocked`, so I pass the lock flag by position (true for the locked branch, false for the preferred one). I would rather follow the model's new shape than add a shim on `SubscriptionDetails` that restores the old call.

The logic stays as it is. A null subscription, or one that isn't locked, falls through to the preferred currency. A locked one uses `billingCurrency` unless it is blank, and otherwise uses `currency`. I still need to find any other callers of `currencyLocked()` or of `isLocked =` elsewhere in the project. Tests should cover these cases: a locked subscription with a blank billing currency falls back to `currency` and is flagged locked, a locked one with a set billing currency uses it, and a null or unlocked subscription returns the preferred code unlocked.